The code still logs through the old logger, `SdkLog`, and reaches it by more than one import path: `app.sdk.core.logging` in some files and `app.sdk.infra.log` in others. The name of each call also differs between files: some use `debug`/`error` and others use `d`/`e`/`w`. The project is moving to a single shared logging library whose entry point is `LpLog` in `app.logging`. Every class, the connectivity monitor included, should log through that one facade with the same method names and the same messages and levels as today. This keeps builds from depending on the old logger and keeps log output consistent.

The connection monitor logs through `SdkLog`, imported from `app.sdk.core.logging`. The network check logs `isConnected`, the `networkInfo`, and a message when the app context is null. The `register` path logs "creating new receiver" when no receiver exists yet. `unregister` logs before it unregisters and logs an error when `unregisterReceiver` throws `IllegalArgumentException`. The receiver logs the current intent and the last state when it is registered. In `onReceive` it logs the connected and last states, then logs at info level after it broadcasts a transition. None of this logging affects behaviour. `sendConnectionBroadcast` runs only when `lastConnected != isConnected`, and that stays as it is.

The need is consolidation. Logging goes through `SdkLog`, and that name is reached from at least two packages with two method styles. `IncaHistoryRequest` imports `app.sdk.infra.log.SdkLog` and calls `d`, `e` and `w`, while this class and the model enums use `debug`, `error` and `info`. The target is `app.logging.LpLog`, which exposes `debug`, `info`, `warn` and `error`. In this file the work is a change of import plus a rename at each call site. The method names already match, so each call keeps its tag, message and level. `SdkLog.info` becomes `LpLog.info`, and the debug and error calls map the same way.

I could keep `SdkLog` as a thin wrapper that forwards to the new logger, which would leave call sites alone. That would keep the old package alive and keep two names for one thing, which defeats the point, so I am calling `LpLog` directly everywhere. The short-form calls in `IncaHistoryRequest` move to the long names. That includes `LpLog.error(TAG, e)` with an exception argument and the three-argument `warn` that carries the "MULTI_DIALOG_FLOW" tag, so `LpLog` probably needs overloads for those shapes, and I still need to check that it has them. `ClientProperties` moves in the same pass. Its `FeatureToggles`/`ColorResolver.isEnabled` check becomes `ColorResolver.getBoolean(R.bool.enable_file_Sharing)`, with `ColorResolver` now imported from `sdk.core.resources`. Its `PrefsManager` calls drop their `2` suffix. `CloseReason` and `DialogType` get the import swap.

Edge cases are few, because messages are built by string concatenation before the call, exactly as now. One null risk stays as it was: `onReceive` calls `intent.getAction().equals(...)`, which checks `intent` for null but not the action. I also need to confirm that nothing else in the module still imports either old `SdkLog` package. Otherwise the build breaks once the old logger goes away.

For tests, the behaviour to pin down is unchanged. A connectivity intent with the same state as `lastConnected` must send nothing, and a change of state must send exactly one broadcast with the new value. `unregister` must swallow `IllegalArgumentException` and still clear the receiver so that a later register builds a new one. A compile check that no `SdkLog` symbol remains would catch any call site the move misses.